The average-score chart ignores the date range the user picks. The exam-score request always sends empty begin and end times, so the chart shows the same averages whatever period is selected. Separately, averages are rounded by formatting to one decimal and parsing back. On devices whose locale uses a comma as the decimal separator, this parsing breaks. The chart should honour the selected dates and work in every locale.

Right now the request built for getExamScore pairs the keys RelKey, Type, ClassId, BeginTime and EndTime with an Object array by position. It sends the user's RelKey, a Type of 0, the classId, and then two empty strings. The server therefore never receives a date window, even though the fragment is meant to show averages for a chosen period. I am putting beginTime and endTime into the last two slots. Key order and value order must stay matched, so the slots stay in place and only their contents change. The matching comment then needs to say the slots carry the selected dates. I still need to check where beginTime and endTime are declared and set. The Calendar and Date imports suggest a date picker, but I need to confirm the fields start with sensible defaults, perhaps empty strings, so the first load behaves as before.

The second problem is the rounding trick. It calls String.format with "%.1f" and no locale, which uses the device default. In a locale with a comma decimal separator, 78.46 becomes "78,5", and Double.parseDouble throws NumberFormatException. Both places that round, the getAverAge1 value and the parsed data2[1] value, need Locale.US passed explicitly. I could switch to Math.round arithmetic instead, but keeping the existing format-and-parse pattern with a fixed locale changes the least and keeps the half-up display behaviour.

Tests should set the default locale to one with a comma separator and check that the rounding still gives 78.5. They should also confirm the request carries the chosen begin and end dates in the BeginTime and EndTime positions.